When someone joins a live room, the chat history arrives as a single batch. Entries from a user I have blocked in that room still appear in that history, even though blocking works for live messages. Each history entry should be checked against its own author, so the blocked user's lines are hidden and everyone else's still show. Blocking that leaks through history looks broken and exposes viewers to the very user they muted.

In MessagePanelControl, history batches are handled entry by entry. Each entry is parsed into newMessageData, and LiveUtils.isBlock is asked whether to skip it, using the panel's roomId and matchId. The comment there says only the current entry is skipped and the rest of the batch carries on. The problem is the user id passed in: it is receiveChatMessage.userId, which belongs to the outer batch envelope, not to any one entry. So every entry in a batch is judged against the same id, whatever its real author. A blocked user's history lines therefore get through, unless the envelope id happens to match a blocked user. In that case every entry would be dropped instead.

The fix is to pass the entry's own author, newMessageData?.fromuserid, with an empty string as the fallback, matching how roomId is already defaulted. I am not adding a second filter after rendering, because that would duplicate the blocking logic. Swapping the argument keeps the existing per-entry skip behaviour. If an entry fails to parse or has no fromuserid, the lookup uses an empty id and probably does not match a block, so the entry is kept.

The test in LiveChatSocketTest should block user "6" in room "77" with match 0 through LiveUtils.block before the activity starts. It then sends a 100005 batch with one entry from Dan (id 4) and one from Eve (id 6). It should assert that "Dan:old news" gets a row and "Eve:spam" does not, which shows the skip is per author.